Screens that use the loading overlay select its state with bare numbers such as 0, 1, 2, 3 and 4. A reader cannot tell which is empty, error, no-network, loading or success without opening the overlay class, and a wrong digit compiles without complaint. Each call should say which state it means by name. What each screen displays must not change.

In this activity, setupViews puts loadMask into status 4 while waiting, and the presenter callbacks switch it. The no-network path sets 3 after setNoNetworkText, the empty path sets 1 after setEmptyText, the error path sets 2 after setErrorText, and the data path sets 0 to show the list. Every path then sets the "点击重试~~" retry label. The numbers only make sense when set beside the text setter before them, and nothing stops a 2 where a 3 was meant. I plan to use LoadingLayout's named statuses: Loading, No_Network, Empty, Error and Success. I will map each one from the setter it is paired with, so the values stay the same and only readability improves. I'm not adding an enum or a wrapper method, because setStatus already takes these constants and adding another layer would be more churn than the problem needs.

The same literals show up in other screens, including GovernmentListFragment, SpecialListFragment, SmallVideoDetailActivity, VideoNewsActivity and Town2ListMainFragment, so I'll convert them together. In Town2ListMainFragment the names look mismatched: showEmpty uses 3 with setNoNetworkText, and showFailure uses 1 with setEmptyText. I'll keep those values and only name them, so behaviour doesn't change. Whether that pairing is intended is a separate question. I should still confirm the constants really equal 0 through 4 as paired. A quick test should check that each view callback leaves the overlay in the same state as before.